On the reply screen, the post's reply count goes wrong after more than one reply or delete. Each new reply should raise the count by one and each delete should lower it by one, so the cached post in the feed shows the true number.

In the delete and reply success handlers, I set the topic's count with setMemberLimit(replyCount - 1) and setMemberLimit(replyCount + 1). replyCount is set once by bindTopic from getMemberLimit and is never updated afterward. So the first action gives the right number, but every later one starts again from the original value. Two replies give original plus one, not plus two, and a reply after a delete cancels the delete. The comment on the delete path already says the value comes from replyCount, not from the topic's current count.

The fix is to keep replyCount current: predecrement in the delete handler and preincrement in the reply handler, then pass the new value to setMemberLimit. The other option, reading topic.getMemberLimit() each time, also works. But replyCount is already the local count, and keeping it current means anything else that reads it also gets the right value. A test should send two replies in a row and check that the second raises getMemberLimit by exactly one more than after the first.